Opening the gift-bag centre from the floating window's menu can fail when no image loader has been set up yet, for example when the host game never initialised one. The screen should load its images and work on its own, whatever the host app did beforehand.

WinBagActivity's onCreate calls super.onCreate and then goes straight to its starting checks, layout and tasks. Nothing in it makes sure Universal Image Loader's singleton is initialised. The gift rows probably fetch icons through ImageLoader.getInstance(), which needs an init before use. So the screen works only if something else happened to initialise the loader first, and a fresh entry from the floating menu can break. The community list activity has the same gap, so I'm fixing both the same way.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after super.onCreate, before anything can ask for images. A one-time application-level setup would be neater, but an SDK can't count on owning the host's Application class, so each entry screen sets it up itself. Calling init again after the loader is already set up should not replace a working configuration, though that still needs a look. A test should destroy the loader first, then open each activity the way the menu does, and check that the lists render with no crash.